On the refund/retreat screen, switching tabs crashes the app whenever no shift record has been loaded yet. Switching tabs should still update the tab and item highlighting in that case, and it should only reload refund products once a shift record exists.

Right now `highlightTab` begins by calling `mPresenter.loadRefundProducts(statusFilter, shiftRecord!!.recordId, endTime)`. If `shiftRecord` is still null, for example because the user taps a tab before the record has arrived, the `!!` throws. The highlighting code after it never runs, and the activity crashes. The KDoc even states this precondition, so the crash is documented behaviour, but the precondition isn't enforced anywhere. I'll make the reload conditional with `shiftRecord?.let`. The tab and item state then always updates, and the load is skipped when there is no record to query. I'm not adding an early return: that would leave the UI highlight out of sync with the tapped tab. I'm also not passing a fallback record id, since I don't know what the presenter would do with a made-up id.

Whatever code sets `shiftRecord` probably needs a look to confirm it triggers its own load, so that data appears once the record arrives. The KDoc also needs updating. A test should call `highlightTab` with a null `shiftRecord` and check two things: no crash and no presenter call, and only the matching tab and item are marked. It should also confirm that an index outside 0..2 still clears every tab.